MemberBean's leaf and non-leaf child filters, getAllChildrenOnlyLeaf and getAllChildrenOnlyNotLeaf, store their result in a local variable that gets reassigned and is then returned. This is needless noise that static analysis flags. Simplify both methods without changing what they return, as part of a wider cleanup of this pattern across the bean classes.

Right now each of the two methods calls getAllChildren(), puts the list in a local called children, overwrites that local with a stream-filtered copy, and returns it. Reassigning the local adds nothing. The caller still gets a fresh list built by Collectors.toList(), filtered on isLeaf() or on its negation. I plan to return the stream expression directly. The filtering, the source list and the kind of collection returned stay exactly as they are. Because a new list is still built, callers that change the result keep working the same way.

I could pull the shared logic into one helper that takes a predicate, but with only two short call sites that adds structure the cleanup doesn't call for. I'll leave that aside. The same inline-the-temporary pass covers the other beans, where setter parameters are also renamed to match their fields. For tests, a tree with both leaf and non-leaf descendants should show the two methods returning disjoint subsets that together cover getAllChildren(), in the same order as before.